Shared preferences are opened with a bare 0 as the mode, both in the app code and in the tests. A reader has to know that 0 means private. Every call should state the mode by name, and the tests should read and write the same way as the app.

Today every getSharedPreferences call passes 0, whether it reads SharedPrefName or SharedPrefData. That covers the ad helpers in IronInterstitals and IronBanner, activity_code in AppController, and the test helpers such as store in AdsTest. The value is correct, since Context.MODE_PRIVATE is 0, so behaviour does not change. The problem is readability: a bare 0 hides the intent, and it invites someone to pass some other number by mistake. I'll use Context.MODE_PRIVATE everywhere instead of adding a local constant. The Android name is already what readers know, and a local constant would just be another thing to look up.

Files that lack the import of android.content.Context need it. Activity and the Robolectric application context both expose getSharedPreferences, so the call sites stay the same apart from the mode argument. I should also search the other activities for leftover 0s. The tests need no new assertions, because the existing round trips through str__activeAds and str__next_screen already check that writer and reader agree on the file and the mode.